Image loading in the speech search adapter, and in the other adapters, presenters and screens, goes through a wrapper with cryptic method names like b_2.ta, Ya, a and e. Nobody can tell what these calls do. The loading code should read as plain, recognisable Glide calls, so it is easier to maintain and review, and the images shown must stay the same.

Today SpeechSearchAdapter loads each result's image by calling b_2.ta(mContext).Ya(imageObj).a(requestOptions).e(holder.image), where imageObj falls back to resUrl. The names hide what is happening. The chain still follows the familiar shape of a Glide request: with a context, load a source, apply options, then go into a view. So I am replacing it with Glide.with(mContext).load(imageObj).apply(requestOptions).into(holder.image) and swapping the d.e.a.b_2 import for com.bumptech.glide.Glide. The same mapping applies elsewhere. Jg becomes placeholder, and bF and cF become pauseRequests and resumeRequests in the scroll listeners.

I would rather call Glide directly than keep a renamed wrapper, because readers already know that API. The requestOptions object and the other d.e.a imports are still in use, so they stay for now. They probably need a check later to confirm they are compatible with Glide's RequestOptions type. Each mapping has to be checked so behaviour does not change, and a build plus a quick visual check that the result thumbnails still load is the useful test.